During the playing animation, the avatar icon does not end up pinned to the top-left corner of its table layout as intended. It should be anchored there so it appears in a predictable spot while the animation runs.

In PlayingAnimationRunnable, I clone the constraints of tableLayout2, reconnect avatarIcon, set both biases to 0.0f, and apply the set back to tableLayout2. The two connect calls tie the avatar's top side (3) and left side (1) to the same sides of avatarIcon itself. A view constrained to itself has no real anchor, so the zero biases have nothing to act on and the icon never lands in the corner. The comment above the block says the intent is to adjust avatarIcon within tableLayout2, so the target should be the parent.

The fix is to point both connections at ConstraintSet.PARENT_ID, keeping the same side numbers and zero margins. With top and left anchored to the parent and biases at 0.0f, the icon settles at the top-left. I need to check that ConstraintSet is imported and whether other animation steps use the same self-referencing pattern. A test should check that the icon's top-left matches the parent's after the constraints are applied.